The "never ask again" branches in PermissionDialogHandler use local variable names that say nothing about what they hold. Examples are activity8, context3, context4, activityCallback2, a FragmentActivity called manager, and a FragmentManager called activity2. The finish action in the network variant is called netaction. These names make the per-variant branches hard to read and easy to misread when someone maintains the permission flows. Rename the locals so each name says what the object is: the activity, the fragment, the fragment manager, the finish action. Behaviour must stay exactly the same.

In its "never" branches, PermissionDialogHandler casts this.target to a variant-specific type. It then builds a non-cancelable Dialog, inflates a variant-specific layout and wires the confirm and denied TextViews to DialogClickListener instances. Variant 3 instead calls WifiDialogs.showTipDialog, and a later branch shows a DataPerDialog through the support fragment manager. The logic works, but the locals holding these objects have names that are numbered, generic or wrong. NetWorkActivity is held in activity8, and NoiseCheckActivity in context3. A TabDataMonitorFragment sits in a variable called activityCallback2 even though its declared type is Fragment. The FragmentActivity from requireActivity is called manager, while the actual FragmentManager in the DataPerDialog branch is called activity2. The second NetWorkActivityAction, built with code 2 and attached to tv_denied, is named netaction.

The names that mislead about type are the worst. A reader who sees manager passed to showTipDialog would expect a FragmentManager. Seeing activity2.show(...) suggests an Activity. So I want each name to reflect the declared type and its role. That gives netWorkActivity, noiseActivity, fragment, activity, fragmentManager and finishAction. finishAction assumes that code 2 on NetWorkActivityAction is what the denied button uses to leave the screen. The pairing with tv_denied and the naming of its neighbour confirmAction support that, but I should check NetWorkActivityAction's handling of code 2 before I settle on the name.

I prefer simple renames to extracting a shared helper. The branches clearly repeat the same pattern: cast, new Dialog, setCancelable(false), inflate, two listeners, setContentView, show. A helper is tempting, but the branches differ in the details. They use different layouts and different listener codes. The fallback branch null-checks must_confirm_any, and variant 3 uses a different dialog entirely. Merging them would raise the question of whether behaviour changed, and I want this step to be a rename only. I also keep existing names that already read well, such as confirmAction, callback, quitCallback, builderDialog, neverDialog and settingConfirmListener.

Scoping is the main risk. Each case body in the switch shares one scope unless it is braced. The new name activity is introduced both in case 3 and in the fallback branch. The DataPerDialog code further down already uses a local called activity. dialogContent and neverDialog are already declared in more than one case, so the cases are presumably block-scoped already, or inside separate if blocks. I still need to confirm that none of the new activity declarations collides with another in an enclosing scope, and that fragment does not shadow a field. The compiler will catch any collision, so a clean build is the check.

No other code changes. The string literals, listener codes (2, 3, 0, 1, 10, 7, 8, 13, 14, 15), layout ids and the "DataMonitor" tag all stay as they are. The comments about dismissal order and requireActivity throwing when detached stay accurate.

For tests, the value is in pinning down that nothing observable moved. For each variant with never true, the right layout should be inflated. tv_confirm and tv_denied should get listeners built with the same action and code as before. The dialog should be non-cancelable. For variant 3, showTipDialog should receive the fragment's host activity, with a PermissionRequestAction holding the same fragment. In the DataPerDialog path, show should be called with the activity's support FragmentManager and the "DataMonitor" tag. Tests written against the current code should pass unchanged afterwards.